Tests that drive the hospital's web pages each do it their own way. Some go through a helper that fires a js:// address at the screen's WebViewClient. Others, like the message-finish test, carry private copies of the same web-view lookup and URL-override code. Still others call the navigation utility directly instead of following the page's route. The test driver's `link` command should be the one way a test follows anything a web page can do, whether that is a js:// address or a route with data. That way the duplicated helpers can go, and scripts and tests exercise the app the way a page would.

Today `AppDriver.link(route)` finds the view named "lorsavioCoreWebview" and calls `WiseJsInterface.gotoActivity(route)` on its bridge, with no data. That only works for route-style links on screens whose web view carries that name. For js:// addresses, `IhApp.webCall` finds the first WebView under the decor view and calls `shouldOverrideUrlLoading` on its WebViewClient. This test keeps its own private `webUrl`, `webCall`, `web` and recursive `find`. MedicationReminderActivityTest has yet another recursive WebView search. RevisitBookingTest bypasses the page entirely and calls `NetHosPathNavigateUtil.navigate` with the route and the DOC data.

I'll make `link` take an address. If the address starts with "/", it is a route. Anything after the first whitespace is the data handed to the bridge's two-argument `gotoActivity`; without whitespace the data is null. Otherwise the address goes to `shouldOverrideUrlLoading`, as the page's navigation would. The web view is found by walking the current activity's decor view through a public static `page(View)`. That replaces the fixed view name, so any screen's web view works. It also lets MedicationReminderActivityTest drop its copy.

The script parser currently passes `words[1]`, which would cut the data off a route. It needs to pass everything after the "link" keyword instead.

`IhApp.webCall` goes away; its callers in PayWayTest, HospitalWebViewActivityTest and RevisitBookingTest switch to `app.link`. `IhApp.webUrl` stays, and this test uses it in place of its private copy, so the private helpers and the `shadowOf` import can be deleted.

RevisitBookingTest's direct navigate call becomes a real link with the route followed by DOC. That needs a screen showing a web view first, so it taps the second tab (index 1). I should check that this tab really hosts a page with the bridge registered.

One edge case: a js:// address contains no leading "/", so the check for a route can't misfire. But DOC is JSON and may contain spaces. Splitting into at most two parts keeps it whole.

The tests should show that the evaluation flow here still returns to MessageFinishActivity without the "评价医生" button. They should also show that the route-with-data path still reaches ChoosePersonActivity.